The practice history listing in the Room-backed practice store does not compile. When it fills in a recovery copy, it passes the copy's creation time under a parameter name that the history entry probably does not have. The module needs to build again, with each recovery copy still carrying its row's creation time into history.

Today, for each recovery row, the history mapping does two things. It requires that the decoded value's checkpoint belongs to the row's sessionId and that its latest write is terminal. Then it copies the entry with recoveryCopyId set to row.recoveryId and the creation time set to row.createdAtMs. The creation time goes in through the named argument recoveryCopyCreatedAtMs. The entry's property is most likely called recoveryCreatedAtMs, so the call does not resolve.

I could rename the property on PracticeHistoryEntry instead. That would spread to every reader of the entry, likely UI and possibly serialized data, so I will match the call site to the existing name. recoveryCopyId, the descending sort on sortAtMs then displayKey, and the cap of 100 all stay as they are. The generated Room database classes are moving to the connection.execSQL extension in the same pass, so the whole data module should compile again together. A test should check that a listed recovery copy exposes the row's createdAtMs, and that a mismatched or non-terminal copy is still not listed as available.